In the cash-register service interface, the parameter names and Javadoc no longer describe what the operations take. fechaCaixa says it needs a supervisor password, but the value passed is the user whose register is closed. consultarFechamentoCaixa describes type, user, password and a next-schedule flag, but callers pass an agency, a ticket seller, a company and a summary flag. The names and docs should match actual use so callers stop guessing.

Today fechaCaixa declares a parameter senhaSupervisor, and its Javadoc says closing takes a supervisor password. The value is really the user whose register is being closed. consultarFechamentoCaixa names its parameters dataInicial, dataFinal, tipo, usuario, senha and liberaProximoAgendamento. Its doc talks about credentials and releasing the next schedule, but the arguments are agency, ticket seller and company filters plus a summary flag. Anyone implementing or calling this interface is misled into passing a password where a user or filter code belongs. Related service interfaces have the same mismatch and are being corrected alongside this one.

Since this is an interface, only the names and comments move. The types and order stay as they are: Calendar, Calendar, three Strings-then-boolean for the query, and a single String for fechaCaixa. That means binary and call compatibility are kept and no caller has to change. I rename to usuario, de, ate, agencia, bilheteiro, empresa and resumo and rewrite both Javadocs. Implementing classes probably still use the old names and should be checked so their parameter names and comments match. No behavior changes, so no new test is needed beyond existing ones still compiling and passing.